The code that reports an undersized native library in SDKCipherNative builds its warning through an unclear helper that belongs to an unrelated appcompat package. This hides what message is produced and ties crypto code to a UI library. The message should be built plainly, with its text left exactly as it is.

When libvivoseckey.so exists but is smaller than 102400 bytes, the code treats it as broken and assembles a message from several pieces. The opening text, the file's SHA-256 and ",fileLen=" come from androidx.appcompat.app.b_2.q, and the length, ",soFile=" and the absolute path are then appended. The call hides the fact that q only joins three strings into a StringBuilder, and it gives SDKCipherNative a dependency on an odd appcompat class. The same helper calls are being replaced in other places too, so b_2 can probably be dropped later.

I am keeping a StringBuilder here rather than switching to "+" concatenation, because the rest of the block keeps calling append on message. I build it from the prefix and append NativeHelper.getFileSha256(soFile) and ",fileLen=". The text must not change at all. A test should make a file under 100KB and check the exact message, including the hash and the path.